The parameter names in the presenters and contracts do not match what the values actually are. IndexDbPresenter.getIndexData calls them indextype and year, and its contract calls them subject and year, yet they are forwarded to the repository as a page index and a query string. Rename them so readers and callers can tell what to pass. Behaviour should not change.

IndexDbPresenter.getIndexData takes (int indextype, String year). It works out customId, which is "0" unless the user type is 2 or 3 with a non-empty custom id, and then forwards both values unchanged to mRepository.getIndexData. The contract declares the same method as (int subject, String year), and its Javadoc already admits the mismatch between the two. Neither name says what the values are. They are probably a page index and a JSON query, the same pairing FullDbPresenter.getData uses with page and type. The fix is to rename them pageIndex and queryJson in both the contract and the implementation, so the order, types and call stay the same.

Because only names change, callers compile without edits. The repository and ApiServer parameter names probably deserve a look so they line up too. The other presenters have the same naming drift (SpecialDetailDb, PeriodicalDetails, FullDb, FullDbDetail) and should be renamed together, each following its real endpoint fields. Since behaviour is unchanged, a test only needs to pin down that both values still reach mRepository.getIndexData unchanged and in order, with the existing customId.